Starting guest sign-up on the email registration page and then moving on, for example to the cellphone page, before the anonymous token comes back silently drops the login. The user is never signed in as a guest. The sign-up should still finish even after the page has been left.

In RegistryEmailFragment and RegistryCellphoneFragment, the token callback starts anonymousLogin inside viewLifecycleOwner.lifecycleScope. When the user taps the guest button and then leaves the page, for instance by going to the cellphone page, the view is destroyed. That scope is cancelled, or the viewLifecycleOwner lookup may throw. Either way anonymousLogin never reaches the success handler. The token is asynchronous, so this window is real.

I'll switch both call sites to the fragment's own lifecycleScope. It outlives the view while the fragment stays attached, which probably covers the back-stack case. I'm not moving the login to an activity-level scope, because the calls already go through host/getParentActivity() and a fragment scope is the smallest change. Those accessors return null if the fragment has fully detached, and that case is left as is.

The test launches TO_REGISTER_EMAIL and stubs the tokens and expiredtime. It clicks guest_button and then go_to_cellphone_button, and runs pending transactions. It then waits until one RecordingDealLoginSuccess result exists and asserts that its loginType is GUEST.